The online rolling digit view can lay out its strip of digits, but nothing moves it to show a given number. Callers need to set a digit and see the strip roll smoothly to it. Zero should roll forward to the trailing zero instead of spinning back to the top. Repeated updates must not fight each other, and a view that has not measured its digits yet should simply ignore the call.

Right now the view measures each digit with textPaint and calls requestLayout, and it keeps a scrollOffset and a digitStep, but no public call drives the scroll. I'm adding setNumber(digit). It maps digit to a slot, with 0 using slot 10, the trailing zero at the end of the strip, so a roll from 9 to 0 keeps going forward. The target is -slot * digitStep. For slot 10 the end position is 0f, which snaps the offset back to the start after the roll; for every other slot it stays on the target. If digitStep is not yet positive (no typeface has been set), I return early, because a zero step would make every target zero. Any running scrollAnimator is cancelled first so two animators never write scrollOffset together. If the offset already sits on the target, I just apply end and invalidate instead of starting an 800 ms animation of zero length.

The animator uses a DecelerateInterpolator. Updates go through ViewAnimatorUpdateListener with tag 4, and the end handling goes through ScrollAnimatorListener with a BooleanRef, the target and the end. How those two helpers apply the offset, and whether the ref tracks cancellation so a cancelled roll skips the snap, still needs a look. Tests should pin down three things: 0 ends at offset 0, other digits end at -digit * digitStep, and a call made mid-roll cancels the earlier animation.